The friend-messaging screen keeps its launching Intent and its send button in fields named `i` and `b`. These one-letter names say nothing about what they hold, which makes the class harder to read and maintain. The fields should have descriptive names, and the screen's behaviour should stay exactly the same.

In User_Friend_Message, `i` holds the Intent returned by getIntent() in onCreate. It is read for the "dxzhanghao" and "nickname" extras. `b` holds the Button found by R.id.dx, and the click listener that reads the EditText content is attached to it. The code works. The names just make a reader scroll back to the declarations to learn what each one is. I am renaming them to `intent` and `sendButton`. That is a pure rename, not a restructure such as turning them into locals, so the scope and lifetime of each field stay as they are.

Every use of the two names has to change with them. In onCreate that means the getIntent assignment, the two getStringExtra calls, the findViewById assignment and the setOnClickListener call. Any later use of `i` or `b` elsewhere in the class, such as inside the listener or a menu handler, probably exists and still needs a look so nothing is missed. No other files need changes. No test is needed beyond checking that the class compiles and the send button still responds.